The calendar screen never refreshes itself as minutes pass. It is supposed to rebuild its text every minute, but that handler never runs. Also, the receiver it registers stays registered after the screen closes, so every new screen adds another listener. The calendar should update each minute while open and stop listening once it is destroyed.

In onCreate the activity builds a BroadcastReceiver, nbrd, and registers it with an IntentFilter for Intent.ACTION_TIME_TICK. The onReceive body, however, compares the action against Intent.ACTION_TIME_CHANGED. Only tick broadcasts reach this receiver, so that comparison always fails. The branch that checks CalendarTextBuilder.initialized and kicks off a rebuild therefore never fires. The fix is to compare against ACTION_TIME_TICK so the check agrees with the filter. Adding TIME_CHANGED to the filter would not be the right fix, because the goal is a per-minute update, and TIME_CHANGED only fires when the clock is set.

The receiver is also never unregistered. Each CalendarActivity instance, including ones recreated on rotation, leaks a live receiver that holds the old activity. I keep a nullable field with the registered receiver and unregister it in onDestroy before calling super. The null check covers the paths where registration never happens. A test should confirm two things: a tick broadcast triggers a rebuild only when initialized is false, and destroying the activity leaves no receiver registered.